When several reminders are scheduled in quick succession, for example in a loop over slots, two of them can get the same request code. The later alarm then silently replaces the earlier one, so the user misses a reminder. Each scheduled reminder should keep its own alarm.

Today the request code for each reminder's PendingIntent is just the current time in milliseconds, truncated to int. Inside a loop, consecutive iterations easily run within the same millisecond. They then share a code, and the second PendingIntent replaces the first, so only one alarm survives. The comment already admits this risk. There is a counter, contador, that distinguishes slots, so I can add it to the truncated time. That keeps codes distinct within one batch without inventing a new persistence scheme. The other obvious fix, deriving the code from the slot or event date alone, would be more deterministic. But it would change how existing alarms are identified, and it could make later batches collide with earlier ones.

Codes can still collide across batches scheduled at nearly the same time with overlapping counters, but that is far less likely. Integer overflow from the addition just wraps, which is harmless here. I should check how contador is advanced, and whether cancellation code anywhere rebuilds these codes. I will update the comment to mention the counter. A test should schedule several reminders within the same millisecond and assert that each gets a distinct request code.